On the profile screen, a plain text comment in the comments list may be showing an empty picture area or a play button it should not have. A comment with no media should show only its text. This needs to be checked by a test so it does not come back.

The profile comments row has an image view, iv_msg_img_profile, and a play button, iv_play_profile, next to the text view tv_comment_text_profile. The test opens the profile and checks that the first row in rv_profile_comments shows the posted text. It says nothing about the media views, so a text-only comment could show a stale or placeholder image, or a play icon, and the test would still pass. The row adapter probably has to set both views to GONE when the comment has no picture or video. Rows are recycled, so it has to reset them every time, not just leave them as the layout starts.

I want the test to state exactly what a text comment looks like. Both views should be GONE, not INVISIBLE, so they take no space in the row. I map both view ids to their visibility and compare the result with one list, which keeps the check short and tells me which view is wrong if it fails. This test only pins the text-only case. Rows for image and video comments would need their own checks.